The model's `aboutUs` and `login` methods declare nullable `Observable` return types, though they always hand back what the Retrofit service returns. Callers must then null-check or use `?.` for no reason. The return types should say these calls never yield null.

At present, `aboutUs(sessionId)` and `login(...)` in this model return `Observable<BaseJson<...>>?`. Each simply returns the result of `mRepositoryManager.obtainRetrofitService(...)` followed by the service call. The service interfaces declare non-null `Observable` results: `CommonService.aboutUs` and `CustomerService.login`. So the `?` is wrong. It forces every presenter to treat a value as maybe-null when it never is. The new `MineModel` already declares `aboutUs` as non-null, so this file is the odd one out.

I will drop the `?` from both overrides. Kotlin only lets an override narrow its return type to non-null; it cannot widen it. So the contract interface these methods implement does not need to be narrowed the same way. Presenters that use `?.` on these results will still compile, though some may get "unnecessary safe call" warnings worth cleaning up.

`pushId` and `deviceNo` stay nullable parameters and still pass through as null, which matches `CustomerService.login`. A test should check that both methods return the service's `Observable` unchanged and that null `pushId` and `deviceNo` reach the service.